The game record screen does not build. Its view bindings and lookups refer to resource ids as `R.ViewId.*`, and several of them name `com.ttscss.mi.R`. Neither matches the resource class the app actually generates, which is `com.aldevo.app.R` with ids under `id`. The same mismatch appears in the recharge screens, the betting record binding and the PC egg result adapter. Every id reference should point at the app's real resource ids, so the project compiles and each screen finds its views again. Behaviour should stay the same: the record list, the empty state, the three amount totals and the lottery/date filter popup.

Right now `GameRecordFragment` annotates its fields with `@BindView(com.ttscss.mi.R.ViewId.recyclerView)`, `swipeReRefreshLayout`, `rl_empty` and `tv_empty_title`. The three amount fields use the unqualified `R.ViewId.bet_amount`, `win_amount` and `gift_amount`. The popup code looks up `R.ViewId.rv_popup_play` and `R.ViewId.title_recycle` through `getContentView().findViewById`. The two `SimpleRvAdapter` bind callbacks reach `R.ViewId.cb_play` and `R.ViewId.iv_select` through `holder.getView`. The layouts come through `R.layout.item_popup_betting_screen_type`, so layouts already go through the normal `R` class. Only the id references use this `ViewId` form. It is unclear why they are written that way, but it is not how the generated resource class exposes ids, and `com.ttscss.mi` is not the app's package. The rest of the code imports from `com.aldevo.app.*`.

The fix is to point every id reference at `com.aldevo.app.R.id`. Where the fragment already writes the fully qualified class, I switch it to `com.aldevo.app.R.id.*`. The unqualified references become `R.id.*`. I still need to check that this file's `R` import resolves to `com.aldevo.app.R` and not the other package. If it points elsewhere, the unqualified and qualified references would disagree again. I keep the id names exactly as they are, including the awkward `swipeReRefreshLayout`, because they have to match what the layout XML declares. Renaming them would push the change into the layouts for no gain.

One tempting option is to add a small alias holder called `ViewId` so the existing references compile unchanged. I don't want that. It would duplicate the generated constants and go stale whenever ids change. It would also keep two names for one thing across the codebase. Another option is to replace ButterKnife with manual `findViewById` calls, but that is a much larger change than the problem calls for. Switching to the real `R.id` is the smallest correct move, and the annotation processor's expectations stay intact.

`GameRecordFragment_ViewBinding` has to change in lockstep. It currently imports `com.ttscss.mi.R` and calls `Utils.findRequiredViewAsType` with `R.ViewId.*` for the first four fields and `com.aldevo.app.R.ViewId.*` for the three amounts. A comment there explains that split as mirroring the fragment. Once both sides use `com.aldevo.app.R.id`, that comment no longer holds and should go, and the import should become `com.aldevo.app.R`. The same conversion applies to `BettingRecordFragment_ViewBinding`, `RechargeRecordActivity`, `PhoneRechargeActivity` and `PceggOpenResultAdapter`, which uses an `R.ViewIds` variant. Other files probably carry the same pattern, so I should search the project for `ViewId`, `ViewIds` and `com.ttscss.mi` and leave none behind.

On edge cases, `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has the wrong type. So any id that exists under the wrong package, or is misspelled, shows up as a crash when the fragment binds, not as a silent null. The popup lookups use plain `findViewById`, which returns null instead. A wrong id there would fail only when `setLayoutManager` runs on the result. The selection highlighting logic, which compares `selectedLotteryTypeIndex` or `selectedDateTypeIndex` with `holder.getAdapterPosition()`, does not change.

For verification, the first bar is that the project compiles with no remaining references to the old class. After that, an instrumented test should inflate `GameRecordFragment` and assert that all seven bound fields are non-null after binding. It should then open the filter popup and check that both grids are populated, with exactly one row in each showing `iv_select` as visible. A similar check for `PceggOpenResultAdapter` would confirm the `=` and `+` unit text still binds.